The notes list fragment no longer fits the reworked app component or the updated notes view contract. It still asks the component for its old subcomponent when injecting, and it does not provide the refresh, title and list callbacks the view contract now expects. It also reaches the host through the generic base-activity accessor for calls that belong to the notes activity, such as column count and opening the drawer. The fragment should inject through the new component entry point, satisfy the full view contract and talk to its notes activity directly, so the notes screen builds and works again.

Right now onCreate injects with `.plus(new ResourcesModule(getResources())).inject(this)`. The component interface now has a `widgetInjector(ResourcesModule)` method. Its factory fills the presenter, repository, sort settings and the other fields through NotesFragmentInjector. Probably `plus` is no longer the route for this fragment, so I switch to `widgetInjector` with the same module and keep `.inject(this)`. The returned object should expose an `inject` that takes the fragment. I still need to check that WidgetInjector declares it that way.

The fragment has a private `getNotesActivity()` that casts `getActivity()` to NotesActivity. Yet onCreateView, applyToolbarColor and the navigation click all go through `getBaseActivity()`. `getColumnCount()` and `openDrawer()` are notes-screen behaviour. I would rather route these calls through the typed accessor than add those methods to the base activity, which other hosts share. applyToolbarColor still stores the result in a `BaseActivity` local, so NotesActivity must be a BaseActivity subclass. I'll confirm that. I'm making the accessor protected so subclasses or helpers in the fragments hierarchy can reuse it instead of casting again. The `container` field becomes `emptyContainer`. The declaration, probably in BaseNotesFragment, and any other readers need the same rename.

The view contract now needs three more callbacks. For a refresh request the fragment simply calls `presenter.loadNotes()`. A title change takes a string resource and sets it on the toolbar. The list callback takes a `List<Note>`, so I import java.util.List. I deliberately leave its body empty: NotesPresenter keeps the trash list and hands that same list object to the adapter itself. Copying it into the fragment here would create a second source of truth that could drift from what the adapter shows. A comment will say so, so it doesn't look like an oversight.

There is one edge case for the title callback. `toolbar` is set up during onCreateView, just like `menu`, which the existing setFilterActive comment warns is null before setUpToolbar runs. If the presenter sets a title before the view exists, this will throw. attachView already runs after the toolbar setup, so calls made through an attached presenter should be fine. Calls made through a detached presenter are a risk I should check in the presenter. The refresh callback is also recursive in spirit, because removeNotes already calls loadNotes when it completes. I need to make sure nothing calls refresh from inside loadNotes' own observer.

A test should check that after onCreate the presenter and sort settings are non-null through the new injector. It should check that the refresh callback triggers exactly one presenter load, and that the title callback changes the toolbar title once the view is created. Finally, it should check that the list callback leaves the adapter's list untouched. The column count passed to the presenter should come from the notes activity.